Several UI test classes each carry their own private helpers for tapping a list row and reading the text of every row. ProductBrowseTest's `tap` passes the row position where the item id belongs. Other classes use differently named versions (`click`, a one-argument `rows`). The copies already drift apart, and a tap that doesn't pass the adapter's real item id can hide bugs in listeners that key off the id.

I want one shared way, usable from every test class, to tap a row the way a person would and to list the rows' text. It should work for any adapter-backed view, not only `ListView`.

ProductBrowseTest has two private static helpers at the bottom. `rows(ListView, int)` walks the adapter from 0 to `getCount()`. For each row it inflates the view with `getView(i, null, list)`, finds the given text id, and collects the trimmed text. `tap(ListView, int)` calls `performItemClick` with a freshly built row view, then idles the main looper through `shadowOf(Looper.getMainLooper())`. SearchTest and ApplicationBrowseTest appear to keep their own variants, named `click` and a `rows` that takes only the list. That duplication is the real need. It also makes the same mistake easy to repeat in each copy.

That mistake is in `tap`: it passes `position` as the id argument of `performItemClick`. A real click hands the listener the adapter's id for that row. An activity whose `onItemClick` looks up data by id would see the position instead. Tests would pass against a value the real app never sends whenever an adapter's ids differ from its positions.

So I am moving both helpers into AppTestBase as public statics, `tapRow` and `rows`, beside the existing `tapDrawerItem` and the looper idling already used there. `tapRow` takes the id from `list.getAdapter().getItemId(position)` and idles the main looper afterward, as the old `tap` did. Both take `AdapterView<?>` rather than `ListView`, so a grid or any other adapter view works without another overload. ListView callers are unaffected because a ListView is an AdapterView.

I considered keeping the name `tap`, or adopting SearchTest's `click`. A distinct name, `tapRow`, makes it obvious that every call site has moved to the shared version, and it cannot collide with any leftover private method of the same name. I am keeping the inflate-fresh-views approach in `rows`. It reads text straight from the adapter, so it also covers rows that are off-screen or not yet laid out, which reading `getChildAt` would miss.

In ProductBrowseTest, every `tap` call becomes `tapRow` and the `rows` calls now resolve to the base class. The `Looper` import goes, since nothing else in the file uses it. I still need to check whether `ArrayList` and `TextView` are used elsewhere in the file, for example in `historyGpns`, before touching those imports. In SearchTest, `rows(tab(...))` gains an explicit `R.id.main_text`, `click` becomes `tapRow`, and imports that are no longer used go away. ApplicationBrowseTest's `click` calls also switch to `tapRow`. Its local `rowsNow` helper takes a fragment, so it probably stays. Other test classes that define their own copies need the same sweep, or they will shadow or duplicate the base helpers. AppTestBase also gains a small `text(Activity, int)` reader and the `AdapterView`, `TextView`, `ArrayList` and `List` imports.

One edge case is headers. If any list has header views, `getAdapter()` returns the wrapped adapter, and positions include the headers. Callers then pass positions in that adjusted space, as they do now. Another is that `getView` with a null convert view inflates a new row each time, which is fine in tests.

The existing assertions should stay green: expected row texts, FAMILY_ID and PDgpn extras, checked positions, and the toast for EVM-AMP1. That confirms the shared helpers behave as the old ones did. A check worth having is that the listener receives `getItemId(position)`, using an adapter whose ids differ from positions, so the id fix is pinned down.